The sign-out label ("Chiqish" / "Чиқиш" / "Выйти") in LocalizedDialog still asks the theme for `errorColor`. The theme colors now use Uzbek names, with the error color called `xato`. The dialog should use the new name so it builds and the label stays in the error color.

In the kind that draws the exit label, the code gets the colors with composer.j(CardScreen.theme), casts them to ThemeColors and passes `.errorColor` to f4_2.b. This kind is the only one that passes a theme color, and its last argument is 131066 instead of 131070. The callers that change alongside this one show the new naming: `weakTextColor` becomes `kuchsizMatn`. The error color is probably `xato` now, so `errorColor` likely no longer resolves. I could add an `errorColor` alias on ThemeColors instead, but then the theme would carry two names for one color and the rename would be left half done. So I switch the field to `xato` and update the comment to say it is the error color.

Nothing else in the call changes. The string choice stays the same, and so do the composer.N condition on bits 1 and 16 and the 131066 mask. I still need to search for any other `errorColor` or old English color names that remain. A check should confirm that the exit label renders in the same error color as before and in all three languages.